When saved bunker complex data is loaded, the note about a missing PlanVersion only says it "counts as current". That is vague about which value a missing tag actually produces. The note should name the exact value, so readers of the load path know what a start without the tag gets.

The loading loop works out `version` like this. If the compound has a PlanVersion entry of tag type 3 (`func_150297_b("PlanVersion", 3)`), that value is read. If an entry exists but has another type, which is probably what `func_74764_b` checks, it becomes 0. Otherwise it falls back to `VERSION`. The code is correct. Only the comment is weak, because "current" could be taken to mean some runtime or latest plan revision rather than the fixed `VERSION` constant. I want the comment to name `VERSION` and its value, 1, so the fallback is clear at a glance.

This changes nothing about behaviour, so nothing else needs editing. Writing "(1)" ties the comment to the constant's present value, so I need to confirm `VERSION` really is 1 before writing it. If `VERSION` is raised later, the number will go stale. Naming the constant as well limits that risk. No new test is needed. An existing check that a missing tag yields `VERSION` and a wrong-type tag yields 0 would still hold.